The brush `onTouch` contract is confusing. Its first two parameters are called `pointerCount` and `pointerIndex`, but no brush uses them that way. PenBrush switches on the first one as a raw 0/1/2 phase code. The other brushes compare bare numbers against touch actions. Readers misread the arguments and can feed a phase sequence that makes a brush throw. The names and the action checks should say what they mean, with no change in behaviour.

In PenBrush, `onTouch` switches on the first argument, named `pointerCount`, with cases 0, 1 and 2. Case 0 clears `points`, seeds a TracePoint and records a stroke. Case 1 clears `points`. Case 2 draws a segment from the last stored point. The method returns `pointerIndex > 1`. These codes are really MotionEvent's DOWN, UP and MOVE, but the names suggest finger counts. That is also why the comment has to warn that a 2 after a 1 throws. BrushLaBi already names its parameters `action` and `pointCount` and documents its magic numbers in comments, and YangHaoBrush likewise relies on a comment that 2 is ACTION_MOVE and 1 is ACTION_UP.

I will rename the abstract signature in HandBrush to `(action, pointCount, …)` and update PenBrush and StampBrush to match. StampBrush's `pointerIndex` tests become `pointCount` tests, which keeps its "0 means stroke start" reading. The literal cases in PenBrush, BrushLaBi and YangHaoBrush become `MotionEvent.ACTION_DOWN/UP/MOVE` constants, which compile to the same values. PenBrush needs the MotionEvent import. The HandBrush Javadoc should describe the new reading. The move-after-up hazard remains. A test should pin down that down→move draws, that up followed by move still fails as before, and that the return value tracks `pointCount > 1`. The callers that pass these arguments still need a look to confirm they already pass the action first.